In the collections list, a collection that is fully downloaded and one that is only marked as available offline show exactly the same cloud indicator. Users cannot tell from the list whether a collection's content is already on the device or still has to be fetched. Each state should have its own indicator so the two are visibly different. The downloaded state should keep its current filled icon, and the offline-available state should get a distinct look. A regression test should confirm that the two rows render differently.

In `CollectionListAdapter`'s bind logic, the branch for `collection.isDownloaded` and the branch for `collection.offlineAvailable` both call `downloadIndicator.setImageResource(R.drawable.ic_cloud_download_fill)`. The two states are checked separately, but their outcome is the same, so the list cannot show the difference. That is the whole bug. The fix is for the offline-available branch to use the outline `R.drawable.ic_cloud_download` and leave the downloaded branch on the filled variant. I prefer this to tinting the view, changing alpha, or adding another view. The project already has a filled and an outline cloud drawable, and a filled-versus-outline pair reads naturally as "done" versus "available". Only that one resource reference needs to change. The order of the branches stays the same, so a collection that is both downloaded and offline-available still shows the filled icon. When neither flag is set, neither of these branches sets an image. Whether a recycled holder can keep a previous row's icon in that case still needs a look, but it is separate from this change.

For the test, I want to render the real adapter, not a mocked view. I build an activity, put a `RecyclerView` with a `LinearLayoutManager` and a `CollectionListAdapter` into it, and call `setCollections` with two `CollectionListViewModel`s that differ only in their id strings and the downloaded flag. Both are `CollectionSource.CUSTOM` with the offline flag set and a current `Date()`. The constructor is positional, so I use a small local factory to keep the two rows identical apart from the id and that one argument.

The assertion uses the existing `rows(list)` helper. For each row it reads the drawable on `R.id.actionIcon` as a `GradientDrawable` and compares the `defaultColor` of its colour, using `assertNotEquals`. This probably depends on how those resources and that view are set up. I still need to confirm that `actionIcon` really is the view the adapter calls `downloadIndicator`, and that the two cloud drawables inflate to shape drawables with different colours. If they do not, the comparison has to move to whatever property actually separates them. The new imports are `LinearLayoutManager`, the view model and source types, the adapter, `assertNotEquals` and `java.util.Date`.